Users with a negative balance drop out of the balance-level breakdown in user search. The range aggregation only counts balances from 0 upward, so negative balances land in no bucket. They should be counted as LOW, so the per-level counts and stats cover every user.

When hasRanges is true, the aggregation in ElasticsearchUserSearchHandlerImpl builds three range buckets on the balance field. LOW runs from 0 to yellowMin, MEDIUM from yellowMin to yellowMax, and HIGH from yellowMax to Float.MAX_VALUE. Each bucket includes "from" and excludes "to". The comment says plainly that balances below 0 fall in no bucket. So anyone who is overdrawn vanishes from both the counts and the "stats" sub-aggregation. A negative balance is the most obvious case of a low balance, so this is wrong.

The fix is to drop the lower bound on LOW and use addUnboundedTo(yellowMin) in place of addRange(0, yellowMin). I prefer this to picking some large negative constant, because no cutoff can be low enough. MEDIUM and HIGH stay as they are, and the comment needs rewording to match. A test should check that a negative balance is counted under LOW and feeds LOW's stats. It should also check that a balance exactly equal to yellowMin still goes to MEDIUM.